The NDA native renderer and the mute/AdChoices views still depend on the old `ad.mediation.AdChoicesContainer` type and its `Listener`. We want them on the public GFP SDK ad-mute view and its listener, so privacy and mute clicks keep working as before and the mediation code uses one container type.

Today `NativeAdRenderer` imports `AdChoicesContainer` from `ad.mediation`. After binding `AdMuteView.Options.NativeAd`, it sets `muteView.listener` to an anonymous `AdChoicesContainer.Listener`. Its `onPrivacyClicked` sends the privacy URL to `clickHandler.handleClick`. `AdMuteView` declares its `listener` property with that type. The aim is for `com.naver.gfpsdk.GfpAdMuteView` to be the container type, and its nested interface is `AdMuteListener`. `GfpAdMuteView` is becoming `open`, so `AdMuteView` can probably build on it.

I import `GfpAdMuteView` under the alias `AdChoicesContainer`. That keeps the change small: every other use of the name stays as it is, and only the nested listener name changes. The renderer has to match the new listener type on `AdMuteView`, and the other files that import the old name switch the same way. I still need to check that `AdMuteListener` declares `onPrivacyClicked(String)` with the same signature and any other callbacks the anonymous object overrides. A test should confirm that a privacy click on the mute view still reaches `clickHandler` with the same URL.